Several model classes carry accessor methods that nothing in the app ever calls. In Advert, the getters for type, adId, correlationId, tbPrice, marketId and sales are dead. They bloat the class and mislead readers about how the data is used. The unused accessors should go, and behaviour must stay the same.

Advert is a Serializable model. It exposes a getter and setter pair for each field, but for type, adId, correlationId, tbPrice, marketId and sales only the setters seem to be used. Callers fill these objects in and then pass them on, and nothing reads the values back through the getters. The same pattern appears across other beans in this cleanup. UWAdvert and Market drop setters they never use, and PddGoodsParams drops getters. So I only remove the side that has no callers in each class. I keep the setters in Advert, and I leave the fields themselves alone so the serialized shape does not change.

The main risk is hidden readers. If Gson, Jackson, data binding or a reflection-based serializer reads these objects through their getters, removing the methods could quietly drop fields from the output. That needs a look. I also still need a project-wide search for each removed getter name on Advert, since other classes share the same names. A build is the real check. After it, the requests and payloads built from Advert should be unchanged.